The adapter initialization events (success and failure) label their first identifier as an ad unit ID. The value they carry is really the game ID. The parameter and field names should say game ID, matching the token fetch tracking methods, so that nobody misreads or passes the wrong value.

In EventTracker, trackAdapterInitialized and trackAdapterInitializationFailed take a first parameter named adUnitId and pass it straight to track. The neighbouring trackTokenFetchSuccess already names its first parameter gameId. AdapterInitializationListener stores the same value in a public field called adUnitId and gets it through its constructor. Adapter initialization happens per game, not per ad unit, so the name is probably just a leftover that no longer matches what callers pass. I rename the parameter to gameId in both tracker methods, and I rename the listener's constructor parameter and field the same way. The value still goes to track in the same position with the same arguments, so the emitted event should not change.

Since adUnitId is a public final field on the listener, any other code that reads it would break at compile time. That still needs a look across the project. Method signatures keep the same types and order, so callers of the tracker need no change. A test should pin down that the identifier given to the listener's constructor reaches track as the first identifier for both the initialized and failed events.